The serializable model classes report a missing required field through several differently named helpers: `so9.e`, `MissingFieldErrors.throwFor`, `MissingFieldErrors.throwMissingField`, `SerializationErrors.throwMissingFieldException` and others. Readers can't tell these do the same thing. Missing-field reporting should go through one clearly named entry point everywhere.

In SubscriptionPlan the constructor checks `seen & 47` against 47. If any required bit is clear, it calls `so9.e(seen, 47, descriptor)` and then `throw null`, so no partial object escapes. The name `so9.e` says nothing about its purpose, and sibling classes call the same kind of helper under other names. I'll point every call at `PluginExceptions.throwMissingFieldException`, keep the same arguments (mask, required bits, descriptor), and swap the import. I'll leave the `throw null` guard and the mask values alone, so the control flow stays the same.

This touches many files: SupplierCategory, InvoiceCreateRoute, NewMember, CustomerLevel and the others. Each call site needs its import replaced. I still need to check that nothing else references `so9` or the older helper classes before they go. A test should build SubscriptionPlan with a mask that lacks a required bit and expect the missing-field exception. It should also check that a mask containing all bits of 47 still constructs.